The competence scale picker in a roleplay chat is a homemade panel. It has its own search box, its own tag filter and a "Clear" action. It should be the app's real scale list instead. That list has a "Competence scales" top bar with "Close", a search field, one tag filter per category with "All", and the usual scale cards. This way picking a scale looks and behaves like the rest of the app. The UI test needs to follow the new screen.

Right now CompetencePanel.show keeps its own picking state. It also keeps its own scales, error, query and tags states, loads the scales through competenceRepository.fetchScales, and narrows them with its own filter function, which matches name or description and every selected tag. CompetenceTest drives that panel. It types into "Search scales", taps the tag "Identifying thoughts", and taps "Clear". I want the chat to open ComposeUtils.CompetenceListScreen. That screen already holds the loading, the search and the per-category tag filters, so the duplicate filter and states go. The panel keeps only a remembered close callback that sets picking to false. Tapping a card goes through CompetenceLambda, which calls ComposeUtils.CompetenceScaleItem with a click that saves the scale and then calls onNavigateBack. This replaces the clickable wrapper around UiUtils.CompetenceScaleItem.

The test has to match the new screen. Its search field has no label, so the test types into "field". To pick a tag, it first opens the "Cognitive" filter. To clear the filter, it opens the filter again and chooses "All". After that the "first session" description should appear twice in the split count, not once. Once a scale is chosen, the list has to be gone. The test checks this by asserting "[Close]" is no longer on screen, next to the saved characterCompetenceScale_2 preference.